Closed caption tracks built from CEA-608/708 formats lose their caption channel. A format has no way to record which caption channel it belongs to, so when a caption track is set up from a configured format, the resulting track format cannot say whether it is, for example, channel 1 or channel 3. Downstream consumers then cannot tell the caption streams apart or pick the right one. Text formats need to carry their accessibility channel, with -1 meaning none. The value must survive when a format is copied with a new subsample offset or merged with another format.

Right now Format holds id, mime type, codecs, bitrate, max input size, channel count, sample rate, initialization data, DRM data, selection flags, language and subsample offset, all behind one private constructor. The caption track builder walks its configured formats, checks that each mime type is CEA-608 or CEA-708, and builds a new track format from the id, selection flags, language and initialization data. The caption channel has no field in Format at all, so it cannot travel with the track.

I will add a public final int accessibilityChannel, documented as -1 when absent. I do not want to touch every existing call site of the private constructor. So I keep the current twelve-argument signature and have it delegate to a new one that takes the channel, passing -1. A new factory, createTextSampleFormat, gives text tracks their own entry point. It sets maxInputSize, channelCount and sampleRate to -1, since those do not apply to text, and takes the channel explicitly. I considered reusing createAudioFormat-style shape tricks, but a dedicated text factory keeps the meaning clear. The caption builder can then pass format.accessibilityChannel straight through.

The derived copies must keep the field as well. Otherwise the channel silently resets to -1 the moment anything calls withSubsampleOffsetUs. withSubsampleOffsetUs forwards it unchanged. The merge method uses the same "prefer mine unless unset" rule as language and drmInitData, keeping this channel unless it is -1 and falling back to the other format's channel otherwise.

Tests should pin down several things. The text factory should store the channel and set the audio-only fields to -1. Existing factories should yield -1. withSubsampleOffsetUs should keep the channel. The merge should prefer a non-negative own value and fall back to the other format's value only when its own is -1.